The login screen's mail-domain suggestion code is hard to read and carries dead weight. The local names, spanA and fcsGreen, say nothing about what they hold, and the colour name doesn't match the colour actually used. The span-cleaning loop checks a type condition that can never fail. I'd like this code tidied so the next reader can follow the autocomplete logic easily. The behaviour users see while typing their login should stay exactly the same.

In the login text watcher, once the user types past the '@', the code builds a SpannableString from the enriched text. It attaches a ForegroundColorSpan from atPos to the end of the string, sets that as the field's text, and moves the cursor back to atPos. The variables are called spanA and fcsGreen. fcsGreen is misleading because the colour it uses is R.color.textColorPrimary, not green. I'll rename them to enrichedText and suggestionSpan, which say what each one holds. The setSpan call, its bounds and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are.

In cleanSpan, spans come from getSpans with ForegroundColorSpan::class.java, so every element is already a ForegroundColorSpan. The `span is CharacterStyle` check is therefore always true. Dropping it and calling removeSpan directly removes exactly the same spans. The CharacterStyle import is only used by that check, so it goes too. I'm leaving the surrounding try/catch alone, since changing it would be a behaviour decision rather than a cleanup.

Other files are getting similar tidy-ups at the same time, such as clearer names and dropped redundant casts, but nothing in this file depends on them. A test, if one exists, should check two things. Typing a partial address after '@' should show the suggested suffix coloured only from atPos onwards, with the cursor left at atPos. Running cleanSpan should then strip every foreground colour span and leave the user's text unchanged.